The screen that asks the user to fix the call-blocker role no longer fits the typed controller base it is meant to sit on. It still overrides the old untyped hooks and casts the graph, binding and view model by hand. It also calls analytics and view-model members by names that the current APIs probably no longer offer. The screen should build against the typed base like its sibling call-blocker screens. Its behaviour must stay the same: the same analytics events, the same role grant and deny handling, and the same follow-up role request.

Today this controller is written against an untyped base. getLayoutId() is a function. createBinding returns a plain ViewBinding. createViewModel takes a generic Graph and does `graph as FixRequestQuasaVelControllerGraph` before it reads fixRequestQuasaVelViewModelFactory. onViewAttached and setupViewModel take ViewBinding and ViewModel and cast both at the top. getParentGraphClass() is also a function. The KDoc on createViewModel warns that the cast throws when the parent graph does not implement the expected graph interface. That warning exists only because of the cast.

The sibling controllers declare BaseController with three type parameters: graph, view model and binding. They override layoutId as a property and createBinding with a concrete return type. Most likely this class is meant to do the same. With the types declared on the base, every hook can take the concrete types, and the manual casts can go. layoutId and parentGraphClass become property overrides rather than getter functions. createViewModel takes FixRequestQuasaVelControllerGraph directly and returns FixRequestQuasaVelViewModel. The KDoc line about the cast throwing is no longer true, so I trim it. I keep the note that the controller passes itself both as navigator and to CallBlockRoleRequester. onViewAttached ends up with an empty body, which is fine because it only held the casts. setupViewModel keeps its title, description and button wiring unchanged.

Two call sites are also out of step. The analytics event builder is called with putString, and QuasaVelController switches its builder calls from putString to put. So I use put("action", …) here as well and keep the event name "call_blocker_activation" and the action values "fix_role_cancelled" and "fix_role_granted" as they are. The view model is reached through it.controller.requestCallBlockRole(). The view model is built with this controller as its navigator, so the member to call is probably navigator. I still need to confirm the property name on FixRequestQuasaVelViewModel before I rely on it.

I could keep the casts and only rename the calls, but that would leave the runtime failure mode and the boilerplate the typed base exists to remove. I could also cast once in a helper, but that fights the base class rather than using it. Declaring the types once on the class header is the clean option.

On edge cases: handleBack and onActivityResult read the viewModel property. With the typed base that is already a FixRequestQuasaVelViewModel, so analytics, quasaVel and navigator resolve without casts. The logic stays as it is. For request code 653 with RESULT_OK, the controller tracks the grant, calls quasaVel.onRoleGranted() and asks for the role again. Any other result code for that request does nothing. Back tracks the cancel, calls onRoleDenied(), requests the role again and then defers to super.handleBack(). The @LayoutRes annotation stays on the layoutId property.

A test should pin down what matters for analytics and role state. On back, one call_blocker_activation event with action fix_role_cancelled is sent, onRoleDenied is called, and the navigator's requestCallBlockRole is invoked. On a 653 result with RESULT_OK, the event carries fix_role_granted and onRoleGranted is called. A non-OK result for 653 leaves quasaVel untouched. It is also worth checking that the screen inflates its layout and builds the view model from the graph's factory without a class-cast path.